The reader job tests open article "801" and expect the title "The First Letter". That no longer matches the article fixtures they run against. The tests should open an article that does exist in the fixtures, so they check the reader's behaviour and don't fail on stale data.

Two tests start LibReaderActivity with id "801". They are theReaderOpensTheArticleUnderItsTitleBar and theBarsShareIconOpensTheShareDialog. Each waits for presenter.articleProperty to be non-null. The first also asserts the title is "The First Letter". Those values seem to point at article data the tests' backing source no longer serves the same way, so the tests depend on stale data rather than reader behaviour. I'll switch both starts to "701" and change the expected title to "A Letter from the Coast". That is probably how that article is titled in the fixtures, but I still need to confirm it there. Changing only the id and assertion keeps the test logic as it is.

Both tests have to move together so the share-dialog test loads a valid article too. The title-bar check on loadingFrame children stays, as does the await on articleProperty. The test should pin the exact title so a wrong article being loaded shows up.